The BLE scanner misbehaves around Bluetooth state changes. Starting a scan while Bluetooth is off does not reliably wait for the adapter to come on. Each restart after the adapter turns back on seems to add another state-change listener. After the app stops scanning, toggling Bluetooth can start the scan again. Separately, every Eddystone frame of sufficient length is read as a beacon ID, so URL or telemetry frames show up as bogus beacons. Wanted: the scan waits for Bluetooth, survives off/on cycles, stays stopped once stopped, and reports only Eddystone UID frames.

Today `startScan` registers `mReceiver` for adapter state changes every time it runs, as long as a context is available. The receiver's STATE_ON handling probably calls `startScan` again, so each off/on cycle adds another registration. `stopScan` never unregisters the receiver, so a scan the caller has stopped can come back the next time the adapter turns on. The STATE_OFF branch calls `stopScan`. By then `isBluetoothEnabled()` is likely false, so the part of `stopScan` guarded by that check may not run and scanning state may not be cleared. When `startScan` runs with the adapter off, `bluetoothLeScanner` can still be null after the retry, yet the method goes on to build a callback and try to scan anyway.

I want the receiver to have one clear lifetime: registered on the first `startScan`, removed in `stopScan`. I'll track that with an `isReceiverRegistered` flag. Re-registering on every start and ignoring the duplicates is not an option, and neither is unregistering on STATE_OFF. The receiver has to outlive an adapter-off period, because it is the only thing that restarts the scan when the adapter returns. For the same reason, STATE_OFF should only mark `isScanningStarted` false instead of calling `stopScan`. Calling `stopScan` there would now tear the receiver down. If the scanner is still null after the retry, `startScan` should simply return and leave the restart to STATE_ON. In `stopScan` I unregister only when the flag is set, since unregistering a receiver that was never registered throws. I clear the flag in either case.

For Eddystone, `processPayload` accepts any service data of at least 18 bytes and always reads bytes 2 until 18 as namespace and instance. That layout only holds for UID frames, where byte 0 is the frame type 0x00. I'll add that check next to the size check and fix the comment to match.

A Robolectric test should pin down the full scanning lifecycle. It starts with the adapter off and no scan-always-available mode, so there is no LE scanner. Then it checks that the scanner is not scanning, then scanning after STATE_ON, and still scanning after another off/on cycle with exactly one state receiver registered. After `stopScan` and another off/on cycle, the scanner should not be scanning and no receiver should be left. A second test feeds a 0x10 frame and then a 0x00 frame with the same body. Only the UID frame should reach the listener, with an id like "00010203040506070809.0a0b0c0d0e0f".